The question-detail screen for a course does not work end to end. Opening a question does not reliably show it with its replies, and there is no way to answer it from this screen. The screen should load the question and its replies, and a logged-in user should be able to post a reply. Without login, the screen should send the user to log in. A blank reply should not be sent. After a successful reply, the course's question list needs to know it should refresh, so that buyers-to-be see current answers.

Today `CommentViewModel` gets its data through an indirect pipeline. `courseState` comes from `observeZenteNiaStats` with a `shouldFetch` flag, and `commentWork` is an `ActionFlow` driven by `FetchCourseEffect`. There is also a Compose `uiState` holding `RouteVariantTwo.Idle`, and `init` runs `CollectStatesEffect`. Nothing here fetches the specific comment by `commentId` into `postState` in a way I can follow. Nothing posts a reply either. `userInfo` reads a `userInfo` property directly. The repository now offers plain extension functions: `getCourse(courseId, refresh)`, `getComment`, `postComment` with a `parent`, and `observeUserInfo()`. `CourseViewModel` is moving to the same style.

I will drop the effect machinery and make `commentWork` a `MutableStateFlow<CommentResponse?>`. A `load()` call fetches the comment, and `init` calls it. `load()` stores the result in `commentWork` and rebuilds `postState` with the comment and the current login status from the session manager's `hasToken()`. A failed fetch becomes `null` rather than a crash. The screen will have to handle that empty case, which I should check. `reply(content)` returns false without a token so the screen can route to login. It returns true without sending anything when the text is blank. Otherwise it posts the trimmed text with `parent = commentId`. It toggles `isSubmitting` around the call, and on success sets `isDone` and reloads so the new reply appears. The screen uses `isDone` to send the refresh signal back to the course list. `isSubmitting` and `isDone` probably already live in this class, which I should confirm. The screen also needs updating, since `uiState` goes away.

Tests should cover these cases:
- Without login, `reply` returns false and nothing is posted.
- A blank reply returns true and does not post.
- A successful post carries the comment id as parent, sets `isDone`, and triggers a reload.
- A failed post leaves `isDone` false and `isSubmitting` back at false.
- A failed load yields a null comment while still reporting login status.